In the finished-records list, multi-response cards misbehave in two ways. When "show more results" loads the responses past the first five, it also shows canceled responses and ignores the compliance filter and the checklist exclusion, so the extra rows disagree with the first five. Separately, when a card is recycled while layouts are still inflating, rows from the previously bound record can show up in the new card, or rows get duplicated. Expanded cards should follow the same filtering as the initial rows, and a rebound card should only show rows for its current record.

Today `onBind` clears `container` and resets the counters, then adds child views through `addControlResponseViewToRecord` and the checklist path. Both go through `AsyncLayoutInflater`, and the callback appends the inflated view to `parent` whenever inflation finishes, which can be after `onBind` returns. `refreshControlResponses`, which loads the responses past the first five, only checks that a record response exists, is not being finalized and is not to validate. Its javadoc admits that it applies none of the other filters the first pass applies.

There are two separate causes. The first is that the filter in `refreshControlResponses` is weaker than the first pass. Canceled responses get through, checklist-format controls get child rows, and `mIsNonCompliance` is never consulted. The second is a race. A RecyclerView holder can be rebound before its pending inflations complete. `container.removeAllViews()` only removes views that are already attached, so a late callback from the earlier bind still calls `parent.addView` and fills in stale data from the old record.

For the filter, I'll extend the existing condition so it matches the first pass. That means excluding `isCanceled()` and skipping when `getFirstControlVisibleInHistoryBean().getFormat()` is `EnumFormat.CHECKLIST`. It also means applying the compliance rule: a null `mIsNonCompliance` passes everything, true requires `isFinishedOnFailureMajor()` or `isFinishedOnFailureMinor()`, and false requires `isFinishedOnSuccess()`. The warning counters stay untouched here, as the javadoc says, and I'll reword that javadoc. I should check the first pass to confirm the checklist test there is also on the first visible control's format and not per response. I'm copying the condition instead of extracting a shared predicate to keep the change small, although pulling it into a helper would be reasonable later.

For the race, I considered cancelling pending inflations, but `AsyncLayoutInflater` offers no cancellation. Tagging views with the record id would also work, but it means comparing beans. A bind generation counter is simpler. A field is incremented in `onBind` right after `removeAllViews`. Each inflate call captures its value in a final local, and the callback returns early if the field has moved on. This covers both the child-row and checklist inflations. The callbacks run on the main thread, like `onBind`, so a plain int needs no synchronization. `refreshControlResponses` does not bump the counter, which is correct because it adds rows to the current bind. A discarded inflated view is simply never attached.

Edge cases include a card rebound to the same record, where old callbacks are still dropped and the new bind re-adds everything. There is also a footer tap after rebinding, which uses the current bean. Rows that arrive in completion order are unchanged by this work. Tests should cover a few things. Expanding past five should omit canceled responses and respect each `mIsNonCompliance` value, and a checklist-format record should get no extra child rows. Binding a holder twice before the inflation callbacks run should leave only the second record's views in `container`.